Backup code elsewhere in the SDK expects to ask this config helper, with a Context, for the signed-in account, whether SMS auto-backup is on, and whether backups are restricted to Wi-Fi. It can't today, so that code doesn't build. These lookups need to be available.

Right now the class offers a no-argument getPhoneNumber that reads the account from CloudSdkAccountManager.getUserInfo(). It has no Context-taking variant, no SMS auto-sync query and no Wi-Fi-only query. The callers being brought in probably pass a Context everywhere. So I'm adding thin Context-accepting overloads instead of rewriting every call site. The phone-number overload ignores the context and delegates to the existing getPhoneNumber(). The SMS query delegates to BackupUtil.getSMSAutoSyncSeting(), so there stays one source of truth for that switch. I'm keeping the misspelled name because that is what the callers expect.

For Wi-Fi-only, no screen in this build writes the setting. I read it through LocalConfigUtil.getBoolean, using a key mixed with the account via mixKeyWithNumber and "backup_only_wifi". That keeps it per-user, and it should probably default to false when unset, so mobile-data backups aren't blocked. I still need to check that getBoolean really defaults to false. A test should confirm that getWifiSet returns false for a fresh account and that the overloads match their delegates.